Across the detail, list and search screens, the code that reads typed collections and Glide request options is full of explicit casts: to CategoryItemBean when reading category items, to GoodsBean or ProductBean when reading hot items, and to RequestOptions after chaining options calls. The element types are already declared, so these casts add noise, trigger redundant-cast warnings and hide the fact that the types line up. We want these call sites to read their values directly, without explicit casts. Behaviour must stay the same: the same images load with the same options, and category lookups return the same ids.

Right now GoodsDetailsActivity builds three RequestOptions chains. Each one starts with bitmapTransform on a RoundedCorners instance and goes on through skipMemoryCache, diskCacheStrategy and, in some cases, override or error. The result is cast back to RequestOptions before it is assigned. The hot-goods loop casts getHots().get(i) to GoodsBean. The category lookup casts each getItems().get(j) to CategoryItemBean before comparing getId() with getCategoryItemId(). These casts only compile without complaint, and only mean something, if the declared types are raw or wider than the values. My understanding is that the bean getters now carry proper generic element types: getHots() yields GoodsBean and getItems() yields CategoryItemBean. That makes the casts redundant. I should check the bean declarations to confirm this before relying on it.

For the Glide chains, the chained calls on a RequestOptions instance should already return RequestOptions. I should still confirm this against the Glide version in use. In older versions where the base class returned a wider self type, dropping the cast would stop the code compiling. If it compiles without the cast, the assignment is plainly type-correct and nothing changes at runtime. The cast was a no-op checkcast. I am choosing to drop the casts rather than add @SuppressWarnings or keep them "for safety". A cast that the declared types make unnecessary hides real mismatches later: if a list's element type ever changes, the compiler should flag it at the call site instead of a ClassCastException surfacing at runtime.

The same pattern appears in ProductDetailsActivity, GoodsListsActivity, ProductListsActivity, SearchActivity, CustomerOnlineActivity (QiyuCustomerBean) and NewDocAdapter (ProductBean). I am cleaning those up together so the codebase is consistent. There is one edge case worth noting. The comment in NewDocAdapter says a type 5 row must only carry ProductBean entries. Without the cast, that becomes a compile-time guarantee, but only if getData() is typed accordingly. Null handling is unchanged: null elements still flow through, and the existing productBean != null check stays.

No new behaviour needs a test. The real check is that the project compiles with these casts gone. If I add a test, it should confirm that the category-id lookup still returns the parent category's id for a matching categoryItemId. The ProductDetailsActivity comment notes it returns 0 when nothing matches. It should also confirm that the hot-items lists populate with the same beans as before.